In the main window, the up and down arrow keys, and the matching part of the mouse drag, do not seem to change the vertical view angle of the rendered scene, while left and right work. Pressing up or down, or dragging, should turn the scene that is actually drawn on the canvas. Right now that part of the view control appears to do nothing.

In keyPressed and the drag handler, Tela reads and writes the vertical angle through objdados2, a field that holds its own `new Renderer()`. The class already has a rend field, and that is probably the renderer attached to glcanvas. Each glcanvas.display() call then redraws with rend's angle, which the code never touches, so up, down and both branches of the drag's p2 < w test have no visible effect. Left and right work because they go through the static Renderer.getCg1(), which is the same value no matter which instance is used. The fix is to send every getCg and setCg call to this.rend and to delete objdados2. That also makes the line that syncs b from the view after a drag read the live angle. I could instead make the vertical angle static, like Cg1, but that would hide the real mistake, which is a stray second instance.

TelaTest reads tela.objdados2 directly, so it has to read tela.rend. It should check that VK_UP raises rend.getCg() by exactly 1, so the test follows the renderer that draws. In TelaSecundaria, I'll rename its Renderer2 field from objdados2 to rend2 to match. Whether that window's handlers drive the Renderer2 that draws there still needs a look.